`resolveOtp` in `NetguardTokenStore` can hand out a one-time password that differs from the one it stores or reserves. This happens when the time step changes partway through a call. When it does, the stored value, the pending "next" reservation and the returned value can disagree. Later calls may then withhold or release the wrong OTP. Each call should work with one OTP value for every comparison it makes, every value it stores and the value it returns.

Right now `resolveOtp` calls `generateOtp()` again at every point it needs the value. It calls it to compare against `pendingOtp` and `lastOtp`, to pass to `storeOtp`, to set `pendingOtp`, and to return. The OTP probably comes from the current time, so if a 30-second step boundary passes between two of those calls, the method can store one code and return the next. It can also reserve a code as pending that it never handed out, or compare one code against `lastOtp` and then store another. The no-token path has the same issue, although there it probably always yields an empty string. I'll call `generateOtp()` once, right after `buildUtilsProvider.onDismiss()`, keep the result in a local `otp`, and use that everywhere, so `onDismiss` still runs first. I'm not adding caching inside `generateOtp` itself, because other callers may rely on it returning a fresh value. A local value fixes the consistency problem only within this method.

One side effect is that the value is now computed even on paths that return `null`, such as a reserved timestamp from 1 to 29999 ms ago. That should be harmless, but I still need to check that `generateOtp` has no side effects. A test should use a generator that returns a different value on each invocation. It should then check that the stored value, `pendingOtp` and the returned value are identical, that `generateOtp` runs exactly once per call, and that the release-as-current and withhold-same-value checks both compare against that single value.